The dropdown preference's internal state is hard to follow. The flag that tracks whether the user has asked the popup to be open is named as if it meant an item is selected, and readers confuse it with the separate state that keeps the popup composed while its dismiss animation plays. The comments also point to a dismissal callback name that no longer matches how the popup reports that its close animation has finished. Names and comments should plainly describe the open request and the end of dismissal, with no change in behaviour.

Right now GlassDropdownPreference keeps two pieces of state. The boolean isSelected holds the requested open state: setExpanded flips it, the row's onClick toggles it and plays a ContextClick haptic when it becomes true, and it is passed with canExpand as `show` to GlassDropdownPopupContent. Separately, `expanded` keeps PopupLayout composed. It is set to true on open and stays true after closing until the popup content reports that its dismiss animation is done. The name isSelected suggests a selected item or a checked row, which is misleading next to `expanded` and holdDownState. The comments also call the completion callback onDismissed.

I'm renaming isSelected to openRequested so the two-phase model is clear from the names alone: a request to open, and a separate flag that keeps the popup shown. I'm also changing the comments to say onDismissFinished, which names the moment the exit animation completes rather than the moment a dismiss is requested. That callback lives on the popup content and is already named onDismissFinished there, so nothing in the other files has to be renamed. Otherwise these comments point at something that does not exist. I'm keeping the existing structure because it already works: setExpanded only turns `expanded` on and leaves clearing it to the animation's end.

Every use must move together: the check inside setExpanded, the onClick toggle and its haptic condition, and the `show` argument. Since this is purely a rename, behaviour should stay identical. A test should confirm that clicking opens the popup and fires the haptic, and that a second click or onDismissRequest starts the close while the popup stays composed. It should also confirm that the popup leaves composition only after the content signals the dismiss has finished, including when canExpand becomes false while the popup is open.